The back-press exit logic in MainActivity is hard to read. The method name `quiteDispose` is misspelled, and the field `time` does not say what moment it records. Make both names clear without changing how the app behaves when the user presses back.

Right now onBackPressed calls quiteDispose. When DownloadTool's download map is empty, it finishes the activity and exits if the previous back press came less than 2000 ms ago. Otherwise it shows the again_quite toast and stores the current time in the field `time`. When downloads are still active, it builds an AlertDialog instead. The name `time` hides that it holds the timestamp of the last back press, and "quite" is a typo for "quit". I'm renaming the field to lastBackPressTime and the method to quitDispose.

This is a pure rename. The 2000 ms comparison, the toast, the exit path and the dialog branch all stay exactly as they are. The method is private, so the only caller to update is onBackPressed. Still, I'll search the file for any other use of `time` before renaming it. The string resource again_quite has the same misspelling, but renaming it would touch resource files, so I'll leave it alone. No new test is needed beyond confirming that the double-press exit still works.